Screens throughout the app pick backend endpoints by passing bare integers such as 605 or 606 to URLUtils.getUrlPathByUrlNum. Nobody can tell which request a call makes without looking up the number. Every call should say which endpoint it means by name, so that mix-ups are easy to spot and renumbering stays in one place.

In this fragment, the hot-singer lookup passes 606 with the first item's nid and a count of "0". The second-level category load passes 605 with m_vctypeid. The only hint of what each number means is the Chinese label given to BaseUtils.doURLLog. The same numbers recur elsewhere: 605 in ZoneFragment, 606 in SingerDetailActivity, and others like 404, 504, 607 and 3104 across anime, movie, music and lesson screens. A typo or a later renumbering would quietly send a request to the wrong endpoint.

I'm adding named constants in URLUtils, next to the lookup that interprets them. I'm not adding an enum, because that would change getUrlPathByUrlNum's signature and every caller. Here 606 becomes MUSIC_SINGERLIST_NUM and 605 becomes MUSIC_SECONDTYPE_NUM. The values must stay identical, so the URLs built are byte-for-byte unchanged. A simple check would compare each constant with its old literal and confirm getUrlPathByUrlNum returns the same path as before. All the other call sites in the project need the same treatment so that no bare numbers remain.